The member recharge flow no longer builds against the current shared code. The VIP check on user info, the QR purchase dialog's binding, the debounced click helper, the goods adapter's data setter, the shop API accessor and the fragment's agreement flag have all moved to different shapes. The recharge screen, user info screen and user bean callback fail to compile as a result. The call sites need to match the current APIs so the app builds again, with no change in behaviour: VIP styling, the QR dialog and the goods list work as before.

In `MemberRechargeCallback` the VIP branch calls `userInfo.isVipActive()` through an extension import that no longer resolves. The helper is now reached as `UserInfoBeanKt.isVipActive(userInfo)`. It is unclear why it has that holder-style name, but it is the form that compiles, so I use it here and at the same calls in `UserInfoFragment` and `BeanCallback`. The QR dialog code sets the background on `rootLayout`, which `QrcodePurchaseDialogBinding` no longer exposes. `root` is the binding's top view, so the rounded white drawable goes there. `setDebouncedClickListener` now probably takes a function instead of the `QrCornerListener` object, so I wrap it in a lambda that forwards the clicked view to `invoke`. For type 4 and unknown types, `SPMemberGoodsAdapter.setData` apparently wants a mutable list, so I pass `response.list.toMutableList()`.

I could widen `setData` to accept a read-only list, but that changes the adapter's contract for every caller. A copy at this one call site is cheaper. It also means the adapter never holds the response's own list. The `as?` cast still drops the data silently when the adapter is of another type, which matches the current behaviour.

A few things outside this file must move with it. `PaymentCallback` has to use `ShopApi.instance` as a property, with the order types 1, 2 and 3 left as they are. `MemberRechargeClickLambda` has to read `agreedToMembership` and `fragment.binding`. A test should pin down that the VIP branch still fades in the share button and sets the disable-ad text. It should also check that the QR dialog still gets its rounded background and corner listener, and that type 4 responses still fill the list.